In the shared game state, the static field holding the scene manager is named `camera`, and the one holding the camera follower is named `viewport`. Call sites like adding objects to the scene therefore read as if they go to the camera. Rename both so each name matches what it holds and scene code reads correctly.

The base class keeps a static `Camera camera` that is really the scene manager: it holds nodes, layers, followers, underlays and overlays. The `CameraFollower` that tracks the ball or a player sits in `viewport`. So `camera.add(flag)` in TileLevel actually registers a node with the scene manager. Meanwhile the thing that behaves like a camera (`follow`, `setOffset`) is called `viewport`. I am renaming the manager field to `renderer`, which matches the instance field MatchScreen already uses, and renaming the follower field to `camera`.

Swapping the names in one pass is risky: any leftover `camera.` would still compile only if the method exists on `CameraFollower`, and otherwise fails to compile. `add`, `layer` and `follow` differ between the two types, so the compiler should catch most misses. I still need to check every use. That covers TileLevel's flag and goal pieces, GameUnit's layers and offsets, AiTank, `Camera.release` and its constructor, and Panel's assignment in MatchScreen. There is no behaviour to test beyond the match still rendering and tracking as before.